The main screen's action handler, which covers reload, the clipboard Add and Cancel buttons, and finishing reading, still relies on the Kotlin runtime types, the `LogUtils` logger, and a singleton-instance call into `PathHelper`. The rest of the project now uses its own function, lazy-value and `Unit` types, a different logging helper, and a static `PathHelper` API. The handler needs to build and behave exactly as before against those project types, so the main screen actions keep working and still log the same messages.

`MainActivityActions` implements `Function0` and switches on `$action`. Case 0 reloads the main view model. Case 1 logs the Add click, resolves the image directory and calls `addBook` with it. Case 2 logs the Cancel click and works with the clipboard view model. The default case casts `readViewModel` to `Lazy`, takes its value as an `AppReadingViewModel` and calls `finishReading`. Every branch returns `Unit.INSTANCE`. The problem is only in the dependencies: `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit`, `LogUtils.d` and `PathHelper.INSTANCE.getImageDir()` probably no longer match what the project provides.

I swap in `app.func.Function0`, `runtime.LazyValue` and `runtime.Unit`, and log through `y_2.a`. That name is unclear, but it appears to be the project's debug-log entry point in `com.blankj.utilcode.util`. I also call `PathHelper.getImageDir()` statically. I keep the control flow, the log strings and the call order unchanged, so that the image directory is still resolved before `addBook` and the observable behaviour does not move. I still need to check a few things. `y_2.a` should log at the same debug level as before. `runtime.LazyValue` should expose `getValue()`. `MainActivity.readViewModel` should actually hold a `LazyValue` at runtime, or the cast fails in the default branch. Whatever invokes this handler should expect `app.func.Function0` and treat `runtime.Unit.INSTANCE` as the return value.

A test should check each action index. Reload should be invoked. Add should log and pass the resolved image directory to `addBook`. Cancel should log. The default action should call `finishReading` on the lazily resolved reading view model. Each should return the `Unit` singleton.